In BlockingQueuePool, the English comment that explains how the queue-selection loop scans every queue once, wrapping from the last pick, and returns -1 when there are no queues, sits inside the loop next to the empty-queue check. It reads as if it describes that check. It should sit above the loop it describes, so readers are not misled about the selection logic.

The selection loop in BlockingQueuePool runs i from 1 to queueCount. It computes index as (i + lastShortestQueue) % queueCount, so it starts one past the last chosen queue and wraps around. When queueCount is zero the loop body never executes, and queueNo keeps its initial value; the comment says the result is then -1. The English note about this whole-loop behaviour currently sits directly above the currentQueueSize == 0 branch. That placement makes it look like it explains the "empty queue, use it directly" shortcut, which it does not.

I'll move the two comment lines up to sit with the existing Chinese comments above the for statement. Those comments already describe the round-robin start point and the scan depth. This is a comment-only relocation, so behaviour does not change and no test is needed. The related cleanups elsewhere, merging a split field comment and dropping an import, are similarly cosmetic.